The shapeshifting blob's morph between two shapes looks wrong. Colours don't interpolate cleanly with the positions, and on the way back the blend overshoots past the second shape for a frame before the first shape is swapped out. Each morph should blend fully and stay within its two endpoint shapes.

Right now `morphedColors[i]` is computed inside the same loop that fills `morphedPositions[i]`, so the colour blend uses the positions loop's index range. The loop bound itself needs a look, but it is probably the positions length. If the colour array has a different length than the positions array, such as a different number of components per vertex, some colours are never blended or the index runs past the end. I'll give colours their own loop bounded by `morphedColors.length` rather than trying to derive one length from the other.

The down branch also has an off-by-one. With `morphcount >= 0` it decrements from 0 to -1, and the next frame's weights become -1 for M1 and morphLength+1 for M2. That extrapolates beyond M2, and only then is M1 replaced. Changing the check to `> 0` stops the count at 0, where only M2 contributes, so M1 is swapped while hidden, mirroring the up side at morphLength. I'll update the comment from "passes 0" to "reaches 0" to match.

A test should check that `morphcount` stays within 0 to morphLength across a full up-and-down cycle. It should also check that every entry of `morphedColors` is blended when the colour and position arrays differ in length.